The permission helper in the album code returns its permission requests as `t_2<PermissionResult>` and checks arguments through `zi2.Intrinsics`. These names are unclear to anyone reading or calling the API, and they do not match the RxJava `Observable` and Kotlin runtime types used elsewhere. The wanted outcome is that both request methods on `PermissionHelper` return a standard RxJava `Observable<PermissionResult>` and use Kotlin's standard `Intrinsics` checks. Callers can then subscribe with ordinary RxJava code and line up with the other permission and network interfaces.

`PermissionHelperImpl` implements `PermissionHelper` with two request methods, both typed on `t_2<PermissionResult>` from `mh2`. The fragment variant is nullable. A comment says it yields null when the fragment is not attached to an activity. The activity variant is non-null. It passes a copy of the varargs array to `PermissionConfig.requestPermission` and checks the result with `Intrinsics.checkNotNullExpressionValue` imported from `zi2`. The same unclear `t_2` type runs through `PermissionRequester`, the dev tool manager, `AppInfoSource` and `BundleApi`. Those are being moved to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` together, so this class has to follow.

The fix is a type swap only. I change the two return types and the local `requestPermission` variable to `Observable<PermissionResult>`, and replace the `mh2.t_2` and `zi2.Intrinsics` imports. I keep the `checkNotNullParameter` and `checkNotNullExpressionValue` calls and their message strings as they are. A wrapper or adapter around `t_2` would keep two names for one type. A direct rename keeps the interface and its implementation in step. Behaviour should not change. The nullable and non-null annotations stay, and so does the array copy that stops the callee from altering the caller's array. The null result for an unattached fragment also stays.

Other things still need a look. `PermissionConfig.requestPermission` must now return `Observable`, and every caller of `PermissionHelper` has to compile against the new type. A test should check that the activity path returns a non-null `Observable` that emits the `PermissionResult`. It should also check that the fragment path still returns null when the fragment has no activity.